Two read operations ignore some of their filters. In obtenerTareasExpedientePCT, a where on the phases or on the procedures does not narrow the tasks returned when several files are queried, so callers get every task. In obtenerUsuariosAsignadosExpedientePCT, a where on the users does not reliably keep only the assignments of the users it picks. Both filters should apply as documented, because callers rely on them to narrow large result sets. Ordering on phases and procedures should be honoured as well.

In the task query, the branches that read TR_EXPEDIENTES_EN_FASE and TR_FASES build an inner select, wrap it as the derived table TAREAS_EXPEDIENTE, and then bind listaParametrosDefProc or listaParametrosFases from position 1. But the SQL never gets strWhereDefProc or strWhereFases, nor the matching order by strings. The parameters for the where are computed and bound, yet the text has no placeholders or conditions for them. So the filter is dropped, or the statement probably fails on the bind. I append the where and the order by right after the derived table alias. That is where the outer filter naturally belongs, since the columns a caller names should be visible on TAREAS_EXPEDIENTE. Moving the conditions inside the inner WHERE would mix them with queryExpedientesEnFaseAux and queryFasesAux and make the parameter order harder to follow. I still need to check that the binding start index of 1 stays correct, so that no placeholders come before the outer where.

In obtenerUsuariosAsignadosExpedientePCT, strWhereUsuarios is built from whereUsuarios up front, next to strWhere and strOrderBy. As far as I can tell it is probably built again later where the user query runs. Each call to generarWhere adds to listaParametrosUsuarios, so the list would hold every value twice and the binding would not match the SQL. I drop the early call and keep the later one. I need to confirm that the later call exists on every path that uses strWhereUsuarios.

The tests should pin down three things. A phase filter (X_FASE) with no file key should return only that phase's task. A procedure filter (TIEV_X_TIEV) should return only the tasks for that procedure. A surname filter on users should return the single matching assignment with the right RAZONASIGNACION.